MainActivity's onCreate still switches off StrictMode's thread checks with a permit-all policy. That lets network access on the UI thread pass unnoticed. The list is already downloaded off the UI thread, so the app should run with Android's default thread policy back in force.

Right now onCreate builds a StrictMode.ThreadPolicy with permitAll() and installs it before creating the ListView. That was probably a workaround from when the list was fetched on the main thread, and Android would otherwise throw on network calls there. The comment in onCreate now says the list is downloaded and parsed off the UI thread and shown on it. So the override no longer hides a needed call. It only blanks out the check that would catch a regression. I plan to delete the two policy lines and the StrictMode import, and not to tighten or swap the policy, since the platform default is what should flag main-thread network use.

Image loading is the other likely source of main-thread I/O. In the tests, I am folding the separate "sets the picture off the main thread" case into the longer ImageLoader test. That test now asserts the drawable is still null right after DisplayImage returns, then checks the colour once the load finishes. That pins down that loading happens asynchronously. Any other main-thread network call still needs a look.